The contact editor's name watcher still reads the old activity members for the name field and the contact's entity list, which the edit screen no longer exposes under those names. It needs to use the current names so the editor builds and typed names are still saved.

Today the watcher reads its tag from activity.nameView and adds the new structured-name row to activity.entityDeltas. The activity now registers the watcher on nameEdit, and other helpers such as the photo listener already use entitySet. So these references probably no longer resolve. The fix is a rename only. The behaviour stays as it is: on the first edit, the watcher builds a StructuredName ValuesDelta, adds it to the first EntityDelta when the set is non-null, and tags the field. Later edits reuse the tagged row.

The note watcher and the event type listener move to the same names alongside this, so the editor stays consistent. I should still check any other holders of entityDeltas or nameView. The tag has to stay on nameEdit, because other code probably reads the existing name row from there. The null guard on entitySet stays. A test should type into the name field twice and check that exactly one structured-name row is added to the first EntityDelta and that it holds the latest text.